In the study calendar's handler for the server's wrong-date response, the local JSON array of subject names is called `subJects`, with an odd mid-word capital. It reads like a typo and stands out when the code is scanned. It should get an ordinary camel-case name so the code is easier to read. Behaviour must stay exactly the same.

This handler takes `wrongDate` and `subjectList` from the response data and puts `wrongDate` on a new Intent. It then loops over the array and checks each element against the English, Chinese and Math subject strings from resources. Each match sets the matching `have_english`, `have_chinese` or `have_math` boolean extra. The only problem is the name `subJects`. I will rename it to `subjects`, which matches the `subjectList` key it comes from. I will do this with a plain local rename rather than reworking the loop into a lookup table. A restructure would risk changing which extras get set, and the goal here is naming only. The talk screen's speaker toggle is getting the same kind of cleanup, with `get`-prefixed string locals becoming plain nouns.

The variable is a local declared inside this block. It is probably only used in the declaration, the loop bound and the three comparisons, but I should confirm nothing else in that scope uses `subJects` before renaming, so that every use is covered and nothing stops compiling. Edge cases keep their current behaviour. An empty list adds no subject extras, and a name with no match adds nothing. No extra keys change. A test should check that a list containing those subjects still yields the same three extras, and that an unmatched name adds none.